Several Robolectric test classes, including PlayerTest, SleepTest, MeTest, StartPathTest and SessionsTest, each carry their own copy of the same sign-up-then-login sequence. Each copy creates an account, marks it paid on the fake server, logs in and fetches user info. Any change to that flow has to be made in every copy, and the copies can drift apart. I want one shared way to sign a test user in with a given subscription state and purchases, so the tests stay short and consistent.

Right now each test builds an anonymous HttpCallback<TokenBean> that bumps a step counter. It calls SignUpModel().signUp with the fixed password "pass1", waits for step 1, calls server.markPaid with the subscribed flag and any bought items, then calls LoginModel().login and waits for step 2. Finally it kicks off UserInfoModel().getUserInfo(app). Some copies take the app from RuntimeEnvironment and others use a field. Some pass bought products and others don't. Otherwise the body is the same everywhere. The obvious home for it is AppTestSupport, which already provides launch, waitFor, runJobs and the server these tests use. I'll add a signIn(name, subscribed, vararg bought) there and call it everywhere.

The helper has to keep the order exactly: markPaid between sign-up and login. It also has to assert each callback step, so a failed sign-up still fails the test. It must fetch the app itself. Callers keep their own follow-up waits, because those differ: PlayerTest waits for user info, subscription and product details, MeTest for the order DAO, SessionsTest for isUserLogin, StartPathTest for subscribe(). Unused imports get dropped: HttpCallback, TokenBean, the model imports and RuntimeEnvironment. Where wildcard model imports remain, they are probably still needed for getUserInfo and isSubscribe. The local signIn wrappers in SleepTest, MeTest and SessionsTest have different signatures, so I need to check that their calls resolve to the shared helper. The existing assertions in every affected test pin down the behaviour.